Setting a wallpaper from the gallery content screen leaks resources. The asset InputStream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up the saved image is left open. Repeated use can exhaust file handles and makes Android log leak warnings. Both should be released every time, including when setting the wallpaper throws.

In Gallery74404_Content there are two places that open an asset with getResources().getAssets().open(assetPath) and pass it straight to WallpaperManager.setStream(is). Both sit inside a try that catches IOException and resets wallpaperPending. The stream is never closed, whether setStream succeeds or fails. In the "set as" path, a cursor is queried to find an existing MediaStore entry for the saved file. Afterwards it either uses that entry or inserts a new one, but the cursor is never closed.

For the streams, I'll put setStream in an inner try/finally that closes is. If I closed it after setStream, a thrown IOException would skip the close. Keeping the outer catch as it is means a failure still resets wallpaperPending. A close() that throws also lands there. For the cursor, I'll close it once the insert-or-reuse branch is done and before imageUri is used, guarded by a null check because query can return null. The other gallery activities have the same pattern and need the same fix. A test should check that the stream and cursor are closed on both success and failure.